If a music server shows up on the network but fails every request, choosing it in the player breaks browsing. No sensible result comes back for that server, and picking a working server afterwards does not bring its folders back on screen until the controller is restarted. What is wanted: a server that cannot be browsed should simply show an empty list of containers under its own name, and the next server chosen should be browsed as usual. One faulty device on the network should not stop the user from reaching their real music library.

The player exposes the music root containers through getContainersInMusicRootContainer. It is a stream of pairs: the chosen OHDevice and its list of OHContainer. Each call to setServerDevice should push a new pair. My suspicion is that a failing browse action on the chosen server reaches this stream as an error. Once an observable errors it is finished, so every later setServerDevice call is lost to the subscriber that is already attached. I still need to read the controller's browse chain to confirm where the error escapes.

The fix I want is to contain the failure per server. Where a single server's root is browsed, an error should become an emission of that device paired with an empty list, and the outer stream should stay alive. The other obvious options are a retry on the whole stream, or passing the error to the UI and resubscribing there. I don't want either. A retry would keep hitting the same broken server. Resubscribing would push recovery onto every caller and could replay stale state. The recovery has to sit inside the per-server step, not at the end of the chain, or it would still end the outer stream. I also need the device to be present in the pair even on failure. The UI and the test both identify the result by the friendly name of getFirst().

To test this without new fixtures, I can start a small HttpServer on 127.0.0.1 that serves the real server's description and service documents over GET. In that copy I rename it to "Broken Server" and give it a distinct UDN, so discovery treats it as a separate device. Every other request, and any GET that comes back empty, gets a 500. I point the upnp.devices property at both locations and call resetController. Then I wait until both devices appear in the servers list.

The test must check three things on one TestObserver. First, after choosing the broken server, the last pair names "Broken Server" and its list is empty. Second, after choosing the real server, the same observer receives that server's containers, including "Band". Third, the stream never terminated in between. I stop the HttpServer in a finally block so a failure does not leak the port into later tests.